The home screens (the legacy tabbed home, HomeActivityNoTab, and the main HomeActivity) can be rotated on a phone. Rotating rebuilds the activity, and its teardown ends the image loader that the whole app shares, so images stop loading after a turn. Both home screens should stay in portrait, and tests should guard against this coming back.

Today nothing holds the home activities to one orientation. When the device turns, Android destroys and recreates the activity. The comment I am putting in the startup test records why that matters: HomeActivity's onDestroy ends the shared image loader, so the rebuilt screen comes up with a dead loader. The legacy HomeActivityNoTab probably has the same teardown, since it shows the same lists. I could make onDestroy leave the loader alone, or handle configuration changes by hand, but both change lifecycle code that other parts of the app may depend on. Declaring portrait for these activities in the manifest is the smallest fix and matches how a phone reader is used. That manifest entry still needs to be written for both activities.

In the tests I want the declared orientation pinned, not a simulated rotation. In both HomeActivityNoTabTest and StartTest, right after the home activity starts, I read its ActivityInfo from the package manager by component name and assert SCREEN_ORIENTATION_PORTRAIT. getActivityInfo throws a checked exception, so both test methods now declare throws Exception.